Converting a PaymentMethodV2 into a DomainCard no longer compiles. The DomainCard fields for expiry, validity, label, editability and the Stripe identifier now use different names from the ones this mapper passes. The mapping should build again with every value landing in the same place as before, so saved cards still show up and behave as they did.

Right now toDomainCard fills DomainCard through named arguments: cardExpirationMonth, cardExpirationYear, isActive, paymentAlias, accountSwitchAllowed and stripeId. Those parameter names are gone from the domain model. Its fields are now expMonth, expYear, isValid, displayName, isEditable and dataSourceId, so each named argument here has to change to match. I keep the right-hand sides exactly as they are. That means the stripePaymentMethod expiration month and year, last4, the brand mapping, isValid falling back to true, toPaymentMethodLabel(), the ownerType to AccountType when-branch, canPassengerEdit falling back to false, stripePaymentMethod?.id, businessAccount?.id, and canUseForBooking falling back to true. Only the names change, not the behaviour.

I could give DomainCard deprecated aliases instead, but that would leave two names for the same thing. Renaming at the call site is cleaner. Other places that build or read DomainCard with the old names probably need the same update, and I still need to check for them. A test should map a PaymentMethodV2 and confirm each field: the expiry values, the label, the id, and that the fallbacks for isValid and isEditable still hold when the source values are null.